The cell method that fills a tile grid cell with a new tile at a given row, column and key is called `load`. That name wrongly suggests reading saved data. It should be renamed across every caller, including the merge controller and the spawners, so the intent reads correctly.

In MergeController, two calls fill a cell this way. One puts the matched tile back at the start position with `this.matchKey` and then sets its image position. The other turns the merge cell into a "blank" tile with level 1 and then applies `setEffect`. Both pass the cell's own row, column, a value of 1 and a key. What the method does is set up a fresh tile, and `load` hides that. Elsewhere on the board, other renames are going in at the same time, such as `rebuildBoard` becoming `prepareBoard`. Calling this one `build` fits that cleanup. I'm renaming only and keeping the same signature, so the arguments and the follow-up calls like `updateVisibility` and `setEffect` stay as they are.

The method is also called from GiftDropSpawner, RockDropSpawner, StatueSkill and UpgradePanel2. Each of those calls has to move to `build` together with the cell class itself. I still need to search for any remaining `.load(` callers, so a stale one doesn't break compilation. Behaviour shouldn't change at all. A merge test should confirm that the merge cell still becomes "blank" with the level effect applied, and that the start cell gets the match key back.